In the live room, when a follow or unfollow request fails, the follow button always falls back to "+关注", even if the viewer already followed the anchor and the unfollow is what failed. A failed request should leave the button showing what was true before the tap.

The failure callback on the follow request currently sets cbCare's text to "+关注" and gives it the unfollowed background. It ignores which change was asked for. When an unfollow fails, the screen then claims the anchor is unfollowed while the server still has the follow. The checkbox's checked flag has already flipped on the tap, so the next tap would also ask for the wrong change. The fix is to restore the state from before the tap, keyed on focus. That means setting the checked flag back to !focus and choosing the text and background from focus. Resetting only the text would leave the checked flag out of step with it.

For the test I want room 1, whose anchor is followed. I point api.base at a port with no listener, tap, and let the requests finish. Then I check three things: the label still reads "已关注", the checkbox is still checked, and the server's follows for 13800000003 still contain 10001.